Several local names in the content screen read badly and mislead whoever maintains it. The field that holds the gif drawable read from the image view is called `bitmap`, although it is a GifDrawable. The API response is cast into a variable spelled `respon`. The report method's parameter is misspelled `atpe`. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is. The same clean-up is happening in neighbouring classes (the adapter, the search and user classes, the update dialog), so this screen should match them.

In ContentActivity, the share handlers for WeChat, QQ and Weibo each cast `mImageView.getBackground()` to GifDrawable and store it in a field named `bitmap`. They then call `getCurrentFrame()` on it. The WeChat path shrinks that frame to a 50x50 thumbnail with ThumbnailUtils. QQ and Weibo pass the frame as it is. The name `bitmap` is wrong for the type and makes the `getCurrentFrame()` calls look odd, since a reader expects a Bitmap, not a drawable that yields one. In the load callback, `respon` is a truncated form of "response" that sits right beside the real `response` parameter. `atpe` in `reportGif` is simply a typo of the setter it feeds, `setAtype`.

Nothing here is a behaviour fault. The need is readability. These names make the share code harder to reason about, especially the `bitmap` field. Its type fights its name in the places where frames are extracted. The other classes getting the same treatment show this is a naming pass, so I stick to pure renames.

I rename the field to `gifDrawable`, `respon` to `rsp`, and `atpe` to `atype`. I considered making the drawable a local variable in each case branch, since nothing else seems to need it as a field. That changes structure and scope, so it is more than a rename. I keep it as a field and leave that question for a separate look. I also leave alone the unchecked cast of the background to GifDrawable and the null check. Changing them would alter behaviour, and this pass should not. For the response I chose `rsp` over `response` because the callback parameter already uses that name.

A few things need attention. The field is private, so the rename stays inside this class, but I still need to make sure nothing else in the file refers to `bitmap`. There is an imported Bitmap type and a local `thumbImage`, so I must not touch the `Bitmap` class name itself. The response variable is used in several spots: for `gifs`, for both adapter paths, and for the GlideHelper reload. Every use has to move together, or the code will not compile. `reportGif`'s parameter is used only in the call to `setAtype`. The comments around these lines describe behaviour rather than names, so they stay accurate.

In the other files the same pass renames `mGifs` to `gif` in MainAdapter's bind. In SearchActivity the failure parameter becomes `meta`, which matches its ApiMeta type. In User, `brec` becomes `notifyChange`, and its doc comment has to follow. UpdateDialog gets `cachedMd5`, `apkUrl` and `progress`. Each of those is local to its method or class, so the renames should not reach callers.

For checks, compiling is the main guard, since a missed reference fails loudly. Beyond that, tests should pin down that each share path still reaches its share call when the background holds a GifDrawable. They should also confirm nothing happens when the background is null. They should confirm that a loaded response still replaces `gifs`, and that on later loads it still prepends related items. Finally, `reportGif` should still send the given type through `setAtype`.